The location picker popup in the user-info screens gets its half-screen height cap from a screen-height helper on an unclearly named ApiService class. The cap should keep working at half the screen height, taken from a standard screen utility, and the sibling single-wheel picker should do the same.

Right now UserInfoLocationDialog.getMaxHeight returns half of ApiService.getScreenHeight(getContext()). ApiService is an odd home for a screen-size helper. Elsewhere in the project the name ApiService probably means something else: a click listener in another package carries that name. So this dependency is fragile and confusing. The project already pulls in blankj's utilcode, and ScreenUtils.getScreenHeight() gives the screen height without needing a context. The 0.5f factor and the int cast stay as they are, and the comment still holds: a 2000 px screen caps the popup at 1000.

I could copy BottomCommentDialog and read getResources().getDisplayMetrics().heightPixels. But ScreenUtils is a single shared call, and UserInfoBottomDialog gets the identical swap, so both pickers stay consistent. ScreenUtils may report the full physical height rather than the usable display height, so the popup could end up slightly taller than before. That is worth checking on devices with navigation bars. A test should assert getMaxHeight equals half the screen height.